The home tab of the Ter activity shows nothing of its own today. Opening the app lands on the Home tab, and the user sees only the tab row and, in advanced mode, the mode controls. There is no connect card, no status or protection label, and no way to start the VPN from there. The home tab should show the connect card with its status, its protection state and the link check. Tapping the toggle should change the connection mode. Switching to another tab should hide this content. Until then the app's main screen is unusable.

Today the home screen collects only the navigation state. When a navigation target is set it draws a top bar, and then it always draws the row of tabs. On the Home tab nothing else is drawn: the home view model's `HomeState` is never collected, and `TerComposables.HomeScreen` is never called. To fix that I collect `home.uiStateFlow` next to the navigation flow. When there is no target and the screen is `AccountTab.Home`, I call `HomeScreen` with callbacks that route through the existing navigation view model: navigate to Servers or More, open the Support, Invite and Buy targets, and start the server tests. Those callbacks probably cover every destination the home card needs, so I don't need a new route.

Rendering `HomeScreen` brings in two more problems. Its globe animation launches `EffectLambdas` kind 28 through `Effects.launchedEffect`. The class implements both `Action1` and `Function2`, and as I understand it the coroutine start takes a lambda's arity from the first FunctionN it implements. It would then dispatch to the one-argument body, which throws. So `EffectLambdas` should implement only `Function2`, and the cast at the call site changes to match. The effect body already leaves the progress alone, so nothing else about that behaviour changes. The other problem is that a test has no handle on the connect toggle. The plain views keep no semantics tree, and `SemanticsLambdas` kind 0 returns without doing anything. I would rather set the caption as the toggle view's content description when the argument is a `View` than add a test-only tag. That also gives accessibility services a label. Kind 1 still sets nothing.

The activity test should open the activity with no extras and check that the home view model starts in `VpnMode.Off`. It should find the texts for the off status, protection off and check link, then find the toggle by the off caption as its content description. After a click and an idle of the main looper, the mode must no longer be Off. I only assert "not Off" because the exact next mode (connecting or on) depends on the view model. I also need to check the edge case where home content leaks into other tabs: after clicking Servers, the check-link text must be gone.

The test calls `activity.getHomeViewModel()`, so the activity probably needs that accessor. That still needs a look, along with how `toggles.home` gets filled in.